When a photo cannot be finished, the user loses their place. If the filtered photo in the photo editor cannot be written to storage, the editor still closes and hands back an empty result. The user's edit is gone and nothing says why. The camera screen should be just as forgiving when a shot comes back empty. It should tell the user the shot failed and let them take it again. In both cases the user should see a short message and stay on the same screen, so they can retry instead of ending up with a broken or missing photo.

In the photo editor, the save task writes the filtered bitmap with ImageUtils.saveBitmap into saveDirectory under a timestamped name. It returns null when the write fails. onSaveComplete then dismisses the progress dialog, sets it to null and passes the result straight to returnResult, whether or not it is null. The comment on the save task describes exactly that: the null goes on to returnResult. The editor probably finishes and the caller receives a missing path, which it may treat as a real photo. Nothing tells the user the save failed.

The fix belongs in onSaveComplete. When the result is null, it should show the toast "图片保存失败" and return without calling returnResult. The dialog should still be dismissed and cleared first, so the screen is usable again and a second attempt can open a fresh dialog. I could instead have returnResult cancel the activity, or fall back to the unfiltered original path. Both would still close the editor and throw away the user's filter choice. Keeping the screen open is the only option that lets the user try again once storage is fixed. The comment on the save task has to change to say the screen now stays open with a toast.

For the camera, the test already relies on Robolectric's camera returning empty bytes. It then injects a real JPEG by hand. The expected behaviour for that empty shot is the toast "拍照失败，请重新拍摄" with the shutter button btTakePhto still clickable. The camera activity's picture callback still needs a look to confirm it does this and does not leave the shutter disabled. I am pinning this down in the existing test with assertions right after the click, before the JPEG is injected.

For the editor I am adding a test, filteredPhotoThatCannotBeSavedKeepsTheEditorOpen. It logs in with a child and builds a MediaData around a red JPEG. It then creates a plain file named "xwg" in external storage, where the editor's folder would be created, so the write fails for real without any mocking. The test waits for the preview drawable to load and applies the filter at position 1 in hList. It waits until the preview bitmap changes, because saving probably only happens for a filtered image. Then it clicks rightSecond.

Since the save runs in a background task, the test waits for the toast instead of checking it immediately. After the toast it asserts that the editor is not finishing and that no activity was started. That shows returnResult was never reached. The test file needs new imports for assertFalse, assertNull, Intent, Environment and ShadowToast.